The home feed view model still calls null-check helpers by single-letter names such as e, d and b, and builds its one-shot recent-order fetch stream through an opaque x1.a helper with an unclear l0 call. Readers cannot tell what these calls check or emit. The module is being moved onto the standard RxJava (io.reactivex) and Kotlin runtime APIs. This class should use those readable names throughout. Null checks must behave as before, with the same messages, and the recent-order status must still be requested once per subscription.

The constructor of HomeFeedViewModel checks every injected dependency with Intrinsics.e and a parameter name. The same call guards the lambda arguments in the navigation and view-state mappers, and dispatch. Stream results such as the PublishSubjects, the navigation event stream and the view-state stream go through Intrinsics.d. Two combineLatest results in the static state builder use Intrinsics.b. The recent-order fetch source is built as x1.a.b0.a.l0(new z<>(fetchAction)), and z comes from an import of x1.a.y.e.e.z. All of this works, but the short names hide intent. The same class already imports io.reactivex.Observable, Function and PublishSubject, so it mixes two vocabularies.

The fix is to give each short helper its full Kotlin runtime name. The letters mean different things, so the mapping has to keep them apart. e takes a parameter and a parameter name, so it becomes checkNotNullParameter. d takes an expression value and a source snippet, so it becomes checkNotNullExpressionValue. b is also an expression check, but it is a separate helper from d. I map it to checkExpressionValueIsNotNull rather than folding it into d. Folding them together could change which exception type or message a null produces. The message strings stay exactly as they are, including the truncated source snippets with the ellipsis character. Neighbouring classes use the same mapping: Intrinsics.a becomes areEqual and e becomes checkNotNullParameter. That keeps the module consistent.

For the fetch source, the l0 call around a z instance reads as the assembly hook wrapping a just-style source. io.reactivex.Observable.just(fetchAction) says the same thing plainly: a single emission, then completion. With that change the x1.a.y.e.e.z import has no remaining use in this file, so I drop it. I could have kept the wrapper and only renamed the import, but that leaves the next reader guessing what l0 does. I leave Observable.just fully qualified here even though Observable is imported. It is harmless, and it makes the intent obvious at the call site.

Edge cases are few. Observable.just rejects a null item, but fetchAction is RecentOrderLoader.FetchAction.INSTANCE, a singleton, so that does not arise. A single emission still means the recent order status is requested once per subscription, as the comment says. Everything downstream stays the same: the startWith defaults, the flatMap concurrency of Integer.MAX_VALUE on the computation scheduler, the distinctUntilChanged calls, the filters, and the eight-source combineLatest. I need to confirm which Intrinsics class this file imports. Other files are moving from z1.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and the named methods only resolve against the latter.

Other places need the same treatment. CampaignStatusInteractor, RecentOrderTracker and MineTecSessionViewModel are moving to kotlin.jvm.internal.Intrinsics, and the latter two to io.reactivex types. Helpers this class depends on, such as RecentOrderTransformer, CampaignOptInTransformer and the predicates, probably need checking too, so the build does not mix the old x1.a types with io.reactivex ones. The generic Observable variables in the state builder are raw types, so the compiler will not catch every mismatch there.

A test should build HomeFeedViewModel with each dependency null in turn. It should assert a failure whose message names the expected parameter, such as appAnnouncementUseCase or domainStateReducer. For the state builder, a test should subscribe and verify that the recent-order loader receives exactly one fetch action per subscription. It should also check that no combined HomeState is emitted until all eight sources have produced a value. Finally, calling dispatch with null should fail with the "event" parameter name.